The play-area and presenter code still sizes views through opaquely named screen helpers (A540E_2.A5401 and similar) and DensityUtil.dp2px. These names hide what they return. Callers should use clearly named screen-width, screen-height and dp-to-pixel helpers, so layout math reads plainly and stays consistent across screens.

In PlayArea3Ball the constructor sets dpToPx from DensityUtil.dp2px(context, 2.0F) and derives onePlayViewHeight as nine sixteenths of A540E_2.A5401(), truncated to int. The comment above it can only say "the value from A5401", because the name does not say which dimension it is. PresenterRealPlaySplit computes onePlayViewHeight the same way and names that value screenWidth. So A5401 is the screen width. In the same way, A5402 maps to getScreenHeight and A5400 to getAppScreenHeight. I am switching to ScreenUtils.getScreenWidth() and DensityUtil.dpToPx, which keeps the arithmetic identical. I am not adding a new helper, because ScreenUtils is already imported in PresenterRealPlaySplit and that import only needs de-duplicating.

The rename has to land everywhere at once. That includes the other presenters and dialogs that call dp2px or the A540E_2 methods, and anything else I still need to look over, so nothing references removed names. The stale comment mentioning A5401 should be reworded to say screen width. A test should pin onePlayViewHeight to (int)(width*9/16.0), for example 607 for 1080, and confirm dpToPx at 2 dp is unchanged.